Node dialogs such as the Resonance dialog inherit their shared dialog base class from the JChem GUI package. They should use a common Marvin-side base class instead, so that dialogs for Marvin-based nodes no longer depend on JChem-specific GUI code. All dialogs should keep behaving as they do now.

ResonanceNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. It already pulls StructureColumnUtil from the marvin util package, so its only tie to the jchem GUI package is this superclass. The same pattern runs through many other dialogs: Wards, BCUT, ElementalAnalysis, Standardizer, ECFP, the external tool dialogs, TriReactor and JC4XLWriter. I want them all to derive from MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui, which sits next to OutputOptionsPanel.

For this dialog the work is swapping the import and the extends clause. The swap only compiles if MarvinNodeDialogPane offers whatever this class uses from JChemNodeDialogPane: constructors, protected helpers and abstract settings methods. I still need to check that. JChemUpdateNodeDialog switches too, even though it still imports JChemDatabasePortObjectSpec and JChemManagerNodeModel, so moving the base class does not remove every jchem dependency.

A test should open the dialog and check that the Options tab, the structure column selection and the max-resonance field load and save under the same keys as before.